In TransitionTask, the local that holds the pre-menu canvas is named `cpm`, which is cryptic. This file is part of a wider effort to give cryptic local variables and fields descriptive names. The canvas is used when the splash image loads on the pre-menu screen, and readers should not have to trace back to see what it is. Behaviour must stay exactly the same.

When `MemoryCleaner.state` equals `Midlet.PREMENU_SCREEN`, TransitionTask pulls `host.app.preMenuCanvas` into a local called `cpm`. It then scales "/images/essentials/splash.png" to the screen size with `GameUtils.scaleImage` and stores the result in the canvas's `adImage`. After that it prints a log line and clears `suspended`, and an IOException is caught. Nothing is broken. The only issue is that `cpm` says nothing about what it holds. The neighbouring code is getting the same treatment, for example `tempscreesx` becoming `shorterSide` and `MS` becoming `menuCanvas`.

I'll name the local `preMenuCanvas`, matching the field and its type, instead of something shorter like `canvas`. The name is scoped to this block, so nothing outside it needs to change. The log text, image path, scaling arguments and exception handling all stay as they are. No new test is needed beyond checking that the project still compiles and that the splash still appears on the pre-menu screen.